Type nodes grouped by class and type in the project tree never get their material resolved. The type's material is not available there, while plain elements already get theirs. Type-grouped nodes should pick up the material assigned to their element type so both behave the same.

The outer condition admits either an IfcElement or a SpatialByClassAndTypeObjectNode. Inside, the first branch checks whether treeItemValue is an IfcElementType. That check probably never succeeds, because an IfcElementType is a type, not an IfcElement, and the node wrapper is not itself an IfcElementType. So for a SpatialByClassAndTypeObjectNode, materialSelect stays null and the type's material is silently lost. The fix is to test for the node wrapper, pull its IfcTypeObject out with getTypeObject(), and only call XfcElementType.getMaterialSelect when that object really is an IfcElementType.

I keep the instanceof guard on the type object because a plain IfcTypeObject that is not an element type should still leave materialSelect null instead of causing a cast failure, and a null should leave it null as well. The IfcElement branch stays unchanged. How a null materialSelect is handled further down still needs a look. A test should check that a class-and-type node whose type carries a material now exposes that material, and that a node with a non-element type still yields none.